The onTransact handler in the IWidgetDataService stub is hard to read. It uses opaque result names and a method-wide boolean that is set to true and then maybe flipped to false, only to encode a reply. Please tidy it so each case says plainly what it returns. The wire format and behaviour must stay exactly as they are.

Right now onTransact declares a boolean z as true at the top of the method. In case 2 it stores the result of hasWidgetAccess in _result2, sets z to false when _result2 is false, and writes z ? 1 : 0. That is just the access result taken the long way. Case 1 stores getWidgetItems in _result and writes it with writeStringList. The names carry no meaning, and z is method-scoped state that only one case uses.

I'll drop z and write hasAccess ? 1 : 0 directly, renaming the locals to items and hasAccess. I am not changing the order in which arguments are read, the enforceInterface calls, writeNoException, the 1/0 int encoding, or the return values. So the parcel layout stays identical for callers. No other case refers to z, and it is declared inside onTransact, so nothing else needs to change. A round-trip test through the stub should check three things: a true access result arrives as 1, false arrives as 0, and the string list comes back unchanged, with the two input lists still passed in parcel order.